The test fixtures sit under opaque folders such as hB, hC and hE beneath src/test/resources, so nobody can tell what a folder holds. The XML import test's order.xml fixture should live in a folder named after its format, as the other fixtures should.

The W3cXmlImportJobTest runs ImportAction through FileImportJobs.runImport with the "W3cXml" bridge and "File Path" set to src/test/resources/hB/order.xml. Its class Javadoc names the same path. The hB folder name says nothing about its contents. The same folder also holds order.xsd and the COBOL copybooks, and other tests point into hC, hE, hJ, hK, hP, hZ and hAA. The fixtures are being regrouped into folders named mostly by format or tool, though the FSAA mapping moves to MITI/bridges/oracle/fsaa/mapping. For this test that folder is xml, next to cobol, json, ddl, sqlscript and the like.

Here I only swap the path string in the test and in the Javadoc. The fixture file has to move with it, because the path resolves relative to the working directory and the test would fail if order.xml stays where it is. order.xsd moves into the same xml folder for the schema test. The assertions need no change, because they check the model name "order.xml", which comes from the file name and not the folder. After the move I should search for any leftover hB references.